Several files import and cast to `DallaBexContract$DallaBexUi`, a flattened binary-style name for the UI state. They should instead refer to the UI state as the nested type `DallaBexUi` inside `DallaBexContract`. The references then read normally and match how the state class is declared and used across the home screen code.

In the dispatching function, case 19 casts both `this.captured` and the incoming `obj` to `DallaBexContract$DallaBexUi` and returns the captured value, so a new UI value is ignored and the current one is kept. The only problem is how the type is spelled: the import and the casts use the `$` form, not the nested-class form. I'll import `DallaBexContract` and write `DallaBexContract.DallaBexUi` in both casts. The behaviour of case 19 stays exactly as it is: it still returns `currentUi` and still leaves `newUi` unused.

The composable files that read this state need the same import change. They currently read raw fields (`errorScanMessage`, `shopTitle`, `shopSubLabel`, and one unclear field `y`). Those reads become getters: `getErrorScanMessage()`, `getShopTitle()` and `getShopSubLabel()`. Mapping `y` to `getShopTitle()` needs a careful check. I should also search the project for any other references to the `$` name. A test should confirm that case 19 still returns the captured instance and that the shop title, sub-label and scan-error text still render.